Robolectric tests that open MainActivity (and SendingActivity in other suites) never close it. The screen's event subscriptions therefore outlive the test and can leak into later tests. Each test should shut down the screen it opened, so that tests stay isolated.

In tabsShowTokensThenHistory, Robolectric.buildActivity(MainActivity::class.java).setup().get() returns the activity, and the ActivityController is thrown away. The activity stays resumed after the test ends. Whatever it subscribes to at startup, probably an app-wide event bus, never gets unsubscribed. A later test in the same process can then have stale listeners reacting to its events. The same pattern is in AppStartTest, SendingHistoryScreenTest and SendingActivityTest, so they all get the same treatment.

I'll keep the controller in a nullable field through also { opened = it }, leaving the existing call chain intact. A JUnit @After method then runs pause, stop and destroy on it, in that order, so the lifecycle teardown matches a real close. The null-safe calls cover tests that never open a screen. Doing this in @After and not at the end of each test body means the teardown still runs when an assertion fails partway through. The check is that each suite passes alone and also when run together with the others.